Text drawn through the platform's text-drawing routine is hard or impossible to read when it sits over light or busy pictures, because it is rendered in the font's color alone. Text should stay legible on any background without each caller changing its font colors.

Right now the routine looks up the lines for an address, sets the font, and sets the color once to fontColors[font] before the loop. Then it draws each line at left, shifted for right alignment when needed, and at y plus i times getFontHeight(). Light font colors disappear against bright images. Changing the palette per call site would mean touching every caller and still would not cover mixed backgrounds, so I'll fix it inside this routine by giving every line a dark drop shadow.

For each line I draw it first in color 0, one pixel right and one pixel down, and then draw it again at the normal spot in the font color. Because the shadow changes the color, setting fontColors[font] once before the loop no longer works, so the color has to be reset inside the loop. The shadow uses the same left after alignment, so alignment still holds. It adds one pixel on the right and bottom, and callers that clip tightly may need a look. A test should check that a shadow pixel lands at the +1,+1 offset and that the main text keeps its font color.